The category screen's toolbar setup carries a redundant cast to Toolbar on the result of findViewById, plus an import that exists only for that cast. These are lint noise. The screen should look up its toolbar without a cast or an unneeded import, and keep the accent background and white title.

In CategoryFragment's view setup, after setTitleText, the code fetches R.id.id_toolbar through findViewById and casts it to Toolbar. Then it colours the background with colorAccent and the title text with white. The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. If findViewById already returns the expected view type, probably through a generic signature on the base fragment or the framework, the cast adds nothing but a warning. I still need to check what type findViewById actually returns in this fragment's hierarchy before relying on inference.

I'll drop the cast and the import. I won't swap in a different cast or a local variable, because the assignment to the existing toolbar field should infer the type directly. Nothing changes at runtime: the same view is found, and the same colours are applied through setBackgroundColor and setTextColor. The main risk is compilation. If findViewById returns a plain View, the assignment won't compile, so a clean build is the real check. Any test should only confirm the toolbar still gets the accent background and white title.